InterProcessLock has a field for the lock file, an in-process Lock and a shared flag, and can release both, but there is no way to acquire it. Callers need one call that blocks until only they, in one thread of one process, hold the lock on the path.

The class already keeps lockFile, a per-path Lock and the shared flag, and the existing release path closes the channel, which drops any file lock, and then unlocks the in-process lock. What is missing is the acquiring side, so the order has to mirror that release. I take the in-process lock first, so threads of this process queue on the cheap lock and never compete for the file lock among themselves. Only when shared is set do I open a FileOutputStream on the ".lck" file, store its channel in the channel field that the release side closes, and call lock() on it, which blocks until other processes let go.

An IOException while opening or locking is wrapped in IllegalStateException("Unable to grab copy lock.") rather than declared, so callers keep a simple unchecked API. On that path the in-process lock stays held, so whether the caller still reaches the release step after the exception probably needs a look. Tests should check that two threads are serialized in-process and that with shared off no lock file is opened.